The lambdas in ProfessionalFragment's selection dialogs use names that say little. The job-type and income pickers call their parameters idialog and iposition, and the work-ID photo dialog uses idialog and iholder. These names don't tell a reader which dialog is meant or what the index refers to. The same kind of unclear naming is being cleaned up in the other loan fragments. I want these parameters renamed to describe what they hold, with no change to what the dialogs do.

In ProfessionalFragment, each click case builds a dialog through DialogUtils. The job-type case passes jobtypes and a callback. That callback dismisses the dialog, stores DictUtils.professionCodeOf(getActivity(), jobtypes[iposition]) on employmentInfo, and sets the chosen label on mJobTypeBtn. The income case does the same thing with income, salaryCodeOf and mIncomeBtn. The lifes_workid_btn case builds a custom dialog from dialog_picture_choose. Its callback gets a dialog and a holder, attaches a click listener to take_photo, and that listener dismisses the dialog before requesting permissions. The "i" prefix on idialog, iposition and iholder is unclear and carries no meaning.

I'll rename the list callbacks' parameters to listDialog and which. "which" is the usual Android name for a list-selection index. I'll rename the custom dialog's parameters to photoDialog and holder. I considered one shared name such as dialog. I'm avoiding it because a field named dialog holds the result of each createXxxDialog call, and a lambda parameter with that name would shadow it. Distinct names also make it clear that dismissal acts on the callback's own dialog. The lambda bodies stay as they are, apart from using the new names: the same dismiss call, the same DictUtils lookups, the same setText calls.

This is a pure rename, so the risk is a stale reference inside a body. Every iposition and iholder use in the two list cases and in the photo listener has to move to the new name. The rest of the photo lambda, including the permission callback, still needs a look for any leftover idialog or iholder. The other fragments are being renamed in the same way, so this file should follow the same style. A test would check that choosing a job type or income sets the matching code on employmentInfo and the label on its button, and that tapping take_photo dismisses the dialog.